Code that reads "UserID" and "AreaCode" from the terminal parameter map has to cast each value to String. A value of the wrong type only fails at runtime. These values should be read as plain Strings, with the type checked at compile time, and behaviour should not change.

Right now the save handler guards on a non-null, non-empty "UserID" in `startAppParam.getTerminalParam()`. It then casts `get("UserID")` and `get("AreaCode")` to String before building the request. The same cast pattern appears in the get handler, `InitCommonHandler`, `GetUserInfoHandler`, `ThreadInitHandler`, `CyberManager` and `TerminalCyberApkPrivateMethodHandler`. Once the terminal parameter map carries String values, these casts add nothing. They also hide type mistakes until runtime. I still need to check where `getTerminalParam()` is declared on `StartAppParam` to confirm it gives String values.

I could add a shared helper such as a `getUserID()` accessor. I am only dropping the casts at each call site, which keeps every guard and call exactly as it is. The null check before `isEmpty()` stays, so a missing "UserID" still skips the branch. "AreaCode" may still be null and is passed through untouched, as before. The main check is that everything compiles. A test should confirm that a null or empty "UserID" bypasses the branch, and that a present one forwards both values unchanged.